If Borya is knocked out while he is fleeing, for example from water, he never goes into the unconscious state. He does not lie down and does not keep his breath. The fleeing or getting-unstuck flag stays set and blocks every task while he is down. A knocked-out Borya should lie unconscious however he went down.

In `step`, an order, `fleeing()` or `выбирается()` each drop the current task as interrupted and return before any task is picked or ticked. That is correct while he can act. But once he is knocked out (`погиб()`) he can neither flee nor work himself free, and the test scenario suggests those two flags do not clear until he wakes. So the early return keeps the "без сознания" task from ever running, and probably also the lying pose and breath-keeping that come with it. I'll skip those two checks while `погиб()` holds and extend the comment to say why.

I am leaving the order check as it is. Whether an order can arrive while he is down is something I still need to look at. Clearing the flags themselves on a fall would be another option, but it would spread into the flee and unstuck logic. Guarding here is local. A test should flood the area around him with water, wait until he is fleeing, and knock him out. It should then check that the task is "без сознания", that he is in the lying pose, and that his air stays at maximum.